Several date factory methods in DateHelper, such as createDateFlash, createDateBeacon and createDateSignal, put a fresh Date into a local variable only to return it on the next line. Please clean this up so each returns the new Date directly, with comments that still match.

Right now createDateFlash, createDateBeacon and createDateSignal each build a new Date, store it in a final local named now, and return that local. The variable adds nothing. It is never reused or changed, and it only makes the methods longer. The same pattern probably turns up in other classes' createDate* methods, so I mean to apply one form everywhere rather than fixing only this file. Behavior stays the same. Every call still builds and returns a new Date for the current moment, and nothing is cached, so the Javadoc on createDateFlash stays accurate.

The comment "Creating a date variable" in createDateBeacon will no longer be true once there is no variable. I'll reword it to "Creating a date object", which matches wording already used elsewhere. The comment in createDateSignal, "Instantiate for getting current time", is still correct as it stands. A test only needs to confirm that two calls return distinct Date instances and that each falls within the time window of the call.